Preference reads and writes for game mode, block type and per-app selections are split between two helper classes. The notification service should use the same helper as the rest of the app, so the settings users change are read back consistently when deciding whether to cancel notifications.

Right now NotificationService cancels every other app's notification only when the listener is enabled, GAMEMODE is true, and either IS_BLOCK_ALL is true or SPHelper.isBlockSpecific holds. Both flags default to true when unset. It reads the flags through AppUtils.getBoolean, while SPHelper already reads per-app selections through Util.getBoolean. HomeFragment and DowntimeFragment are also moving to Util. I'm standardising on Util because the new code already depends on it. Keeping AppUtils and adding a delegate would leave two entry points to drift apart. Once nothing imports AppUtils, I can look at removing it, but I still need to check its remaining callers first.

The defaults must stay exactly as they are: true for GAMEMODE and IS_BLOCK_ALL here. The service uses Constant.GAMEMODE and Constant.IS_BLOCK_ALL, but HomeFragment writes the literal strings "GAMEMODE" and "IS_BLOCK_ALL", so I need to confirm the constants hold those same strings. A test should pin down the following. With nothing saved and the listener enabled, notifications are cancelled. With GAMEMODE saved as false, they are not. With IS_BLOCK_ALL false, cancellation depends on whether the foreground app was selected.